The notification code in PushManager carries noise that makes it harder to read: a null check that repeats itself inside the inbox-building condition, a pointless cast of a String to CharSequence, and casts of int values to int before calling notify. I want this cleaned up so the intent is obvious to the next reader, with notifications looking and behaving exactly as they do now.

The inbox condition currently reads "messages != null && (messages == null || !messages.isEmpty())". Once the first operand has established that messages is non-null, the inner "messages == null" can never be true, so the whole thing reduces to "messages != null && !messages.isEmpty()". A null or empty list still adds no lines, as the comment says. The plain-text branch casts a String concatenation to CharSequence, which setContentText accepts anyway. title.hashCode() already returns int, and the literal 0 is already int, so the (int) casts before notificationManager.notify add nothing. Dropping them leaves the notification IDs unchanged, so a push with the same title still replaces the earlier one, and the group summary still uses ID 0.

I am keeping to simplification rather than reworking how the first message is formatted, since any change there would alter the rendered text. The same kind of cleanup appears alongside elsewhere: dropping casts on null arguments, passing varargs directly to String.format, and giving the RxJava Function and BiFunction implementations type parameters. Those probably need a quick compile check to confirm no overload becomes ambiguous. For this file, a test should pin down that a null list and an empty list both leave the content text unset, and that the notification ID equals title.hashCode().